The test helper that presses the order button and fetches the resulting order is flaky. It presses before the route's prices have arrived. A price that comes in after the press changes the new order, and that ends its scenario, so the test may never get an order. The helper should press only once the prices are settled, or once asking for them has failed.

Right now orderSent invokes binding.createOrder's click listener at once, then waits until createdOrderId is set. It then reads the newest current order from the server through "order/get/current". When the route's prices are still being fetched at that moment, the price that arrives after the press rebuilds the order. That ends the scenario the press started, so createdOrderId may never arrive and the idle wait hangs or picks up the wrong state. The button also now orders only when there are cars or prices to order for, and isAddressInputEnabled is now false, so the press really goes into the scenario.

I'll add an idleUntil before the press. It waits until classPrices is non-empty, or until component.configurationViewModel.optionsState holds a failed Result. The failure branch matters because a route whose price request errors would otherwise block the helper forever. A fixed delay would just be another race. Checking only classPrices would hang on failure. Tests that press the button directly, such as the refused-order test, need their own waits, probably on carClasses.